HandlerWrapper needs a one-argument combiner, and the shared transformer instances cannot be handed to it because SharedFunctions is not a Combiner. Those instances should work as HandlerWrapper's combiner and give the same results they give as transformers, so the transform logic is not duplicated.

SharedFunctions is a single class that carries one behaviour code in multiplier. transform switches on that code, and the shared constants such as REQUESTS_TO_LIST and ITERABLE_TO_LIST are used through the interfaces the class already implements. HandlerWrapper wants a Combiner, and I can't pass one of these constants to it. I could write a separate adapter class or a lambda that wraps transform. That would add one more kind-dispatching object for each use. It is simpler to make SharedFunctions implement Combiner as well and have its one-argument apply call transform, so both paths share the same switch on multiplier.

One thing to check: the class already has methods from BinaryOperation and other interfaces, so the new single-Object apply must not clash with an existing apply of the same signature. I also need to confirm that Combiner's method really is apply(Object) returning Object. A test should check that, for a few behaviour codes, apply(x) equals transform(x), including the codes that transform probably rejects.